The checkout API is generic over each processor's own state type, and each payment method adds its own confirmation step. Cash on delivery should instead fit one shared, non-generic checkout contract: orders are saved through the same signature the checkout repository uses, so callers handle every processor the same way.

Today CashOnDeliveryPaymentProcessor implements CheckoutApi typed on CashOnDeliveryPaymentState. Its confirmPayment takes that state and returns Any, and all it does is forward the state to onDeliveryPaymentRunner.saveOrder and return the result. CheckoutApi is now non-generic and extends CheckoutRepository. So the processor has to override saveOrder with the repository's signature: an OrderSnapshot in, Any? out. It also has to keep observeStatus delegating as before. Since confirmation was only ever a pass-through to saveOrder, I rename and retype the override rather than keep a generic parameter and cast inside it. A cast would bring back the per-processor typing the contract is dropping.

The return type becomes nullable, and the runner's result, null included, should come back untouched. CashOnDeliveryPaymentState, which submitOrder builds, probably needs to be usable as an OrderSnapshot so callers can feed it into saveOrder. I still need to check that, along with every caller of confirmPayment and any other CheckoutApi implementers. A test should confirm that saveOrder passes the same snapshot to the repository and returns its result unchanged, including null, and that observeStatus still delegates by order id.